The dialog-sizing code in ZPZTabMyHomeActivity carries redundant casts: the screen width, which is already an int, is cast to int again when setting dialog width and when computing the golden-ratio height. The casts add noise and trigger lint warnings. Remove them without changing any dialog size or position. The same tidy-up is being done in related activities.

In two places the activity sizes a dialog window. It reads getResources().getDisplayMetrics().widthPixels and wraps it in (int) before assigning it to lp.width. In the second dialog it also casts that width to int inside the height expression before dividing by 2.618f. widthPixels is already an int field, so both casts do nothing and only draw redundant-cast warnings. I drop the inner casts and keep the outer (int) on the height. Dividing an int by a float gives a float, and lp.height is an int, so that cast is needed and truncates exactly as before. The comment's example, 1080 px wide giving 412 px high, stays true.

Behaviour must not move. Widths, heights, the x/y offsets (0 and -20, then 0 and 0), WRAP_CONTENT on the first dialog and alpha all stay as they are. The same kind of cleanup applies in the try-on, write-article and user-home activities, but each is independent. No unit test is really warranted. A quick check that both dialogs still open at full width, and that the second keeps its width/2.618 height, is enough.